The bottom-sheet dialog base fragment in our MVVM layer is out of step with the rest of the app. It is still bound to the old view model base type. It calls helpers by unclear short names that match nothing around them, and it uses older forms of the view-model lookup and instance-creation helpers. Unlike the other dialog bases, it gives subclasses no default start-up behaviour, so the Meizu workaround is not applied by default.

Bring this base in line with the current screen type and helper APIs. Subclasses should get the same default behaviour as the other dialog bases. The screen tracker lookup should be typed honestly when no tracker is available.

Today BaseMvvmFragment2 constrains V to BaseMvvmViewModel. In onCreate it obtains the view model through initViewModel, inflates the binding once with no parent, and sets the bottom-sheet theme through a call named M1. In onStart it calls initViews every time and then sizes the window through C1(), with both dimensions set to MATCH_PARENT. The names M1 and C1 are unclear. From how they are used, they are the dialog-fragment style setter and the dialog accessor, so I will call setStyle and getDialog directly. The default createViewModel calls newInstanceFor(viewModelClass), but the helper is now an extension on the KClass.

The main need is the type bound. Screens now derive from app.screen.BaseScreen, so V has to be bounded by that, and the lookup has to go through getOrCreateViewModel. As the name says, that should reuse an existing instance on recreation rather than always building a new one, but I still need to confirm this in its definition. I am keeping the constructor shape of the view-model KClass plus the inflate lambda, so subclasses only need to change their type argument. Every subclass still needs a look to make sure its view model actually extends BaseScreen.

initViews is called from onStart, but this class offers no overridable default of its own. The other dialog bases default it to the Meizu workaround, so I am adding an open initViews that calls applyMeizuWorkaround. Because it runs on every onStart, the workaround has to be idempotent. Subclasses that override it must call super if they still want the workaround, and I should check the existing overrides.

getScreenTracker currently claims a non-null AppViewModelImpl. The Koin lookup can presumably come back empty, so I am making the return type nullable. I need to check that applyPageInfo, which takes it in onViewCreated, accepts a nullable tracker. A test should pin down several things: a recreated fragment gets the same view model instance; the BottomSheetDialogTheme style is applied; the dialog window is sized MATCH_PARENT in both dimensions after start; the default createViewModel ignores its arguments; and the Meizu workaround runs on each start without misbehaving on the second call.